Module tests often need to run with particular install description properties in effect, or need the drivers module built the same way the installer builds it. Each test does this by hand today, and a test that swaps in its own description can leave the shared install manager pointing at that description or at a changed install location. Later tests then see the wrong state. The shared test support should offer a way to run code under a temporary description that always puts the installer's own description and install location back afterwards. It should also offer one drivers module built the way the installer builds it.

Right now the shared test support only provides install and uninstall modes, a product rooted in a test folder, and a way to run an install step off the UI. The install manager from Installer.getDefault() is a process-wide singleton. Tests that need custom description properties have to write a description file, load it with loadInstallDescription, and remember to undo that. If they forget, or if an assertion throws midway, the manager keeps the test's description. Loading a description probably also moves the install location, so that has to be saved and put back as well.

I'll add a helper that takes a directory, the properties text, and a JUnit Executable. It writes the text under InstallManager.DESCRIPTION_FILE in that directory, loads it, runs the job, and in a finally block reloads the description from InstallManager.getInstallerFolder(). It then calls setInstallLocation with the location captured before the swap. Using Executable rather than Runnable or Callable lets the job throw checked exceptions and assertion errors without wrapping them.

Building DriversModule loads its descriptor, so every test that builds its own pays that cost again. I'll keep one instance behind a synchronized lazy getter. The risk is that the instance is built once, under whichever description happens to be loaded at that moment. Tests that need different driver settings should probably not rely on it. A test of the helper should check that the temporary properties are visible inside the job. It should also check that the installer's description and the original install location are back afterwards, including when the job throws.